When a customer orders goods in a larger unit, such as a box, the cart total and the submitted order total do not match the price the cart line shows for that unit. For example, a box with its own price is charged as the equivalent number of base units at the base-unit price. The total should be each line's quantity times the price of the unit it was ordered in, so that the cart and the placed order agree with what the customer sees.

Right now calculateCartPrice works out its own price for each option line. For middle_units and container_units it picks the special middle or big price, falling back to chosen_price when that is -1. It then converts the ordered count into base units using base2middle_unit_rate or conversion_number. The fallback is a base-unit price multiplied by a base-unit count, so a box that has its own level price is ignored. When a special unit price is set, the count is still scaled, which inflates the total. In the valet flow this means one 箱 of 抽纸 comes out as 6 提 at 18.50 instead of the box's own ¥105.00.

The cart line already shows a per-unit price through MCartOfflineOptionsModel.getPrice. I'd rather reuse that than patch the branching here again, so the total and the visible line price can't drift apart. I'll pass conversion_number and base2middle_unit_rate, leave the last argument null, and multiply by the raw options_count without any unit conversion. Whether null is right for every caller of the total still needs a look. The valet test should pick the big unit from the popup, add one, and assert ￥105.00 in the cart and 105.00 as the placed orders_total, replacing the old 37.00 base-unit case.